The shared helper that encrypts request parameters and decrypts server payloads has a generic name that says nothing about the cipher it uses. We want it named after its scheme everywhere it is called, with no change in behaviour, so readers know what they are dealing with.

Right now this fragment builds its cached banners by reading "token" from the "msg" object, passing it through CryptoUtil.decrypt, and parsing the result as a JSONArray. The same helper is used across the app: request tasks encrypt their JSON into the "parameter" entry, response handlers such as GsonRequestTask and AdEventCallback decrypt "msg" or "token", and the share dialogs and router encrypt user ids. Nothing is broken. The problem is the name, which hides which scheme the class probably implements.

I'm doing a straight rename to DesCrypto and updating every import and call site, including this fragment's. I'm not keeping a thin CryptoUtil alias that delegates, because that would leave two names for the same thing. Each call keeps its current try/catch and fallback unchanged. Files I haven't touched yet still need a look, and a full compile will find any I miss. A test should confirm that encrypt followed by decrypt gives back the original text, and that banner token parsing returns the same array as before.